The fans list screen crashes when the friend-list request comes back without a JSON body. It should handle that case quietly. Separately, the list's scroll cache hint gets a resource ID where a colour value belongs, so the transparent colour is never applied. It should be.

In the response handler, FansListFragment calls request.getJSONObject() and at once passes jsonObj.toString() to FriendListAndCircleMessageHelper.putString under "gsjsonstring". It does this before the code that follows checks jsonObj != null. A null body therefore throws a NullPointerException. The surrounding try may catch it, but the catch body still needs a look. Either way, the caching never needs to run on null. I will guard the cache write with its own null check instead of moving it under the later "code" check. That keeps today's behaviour of caching any non-null response, even one with no "code" key. A test should feed a null JSON object and a non-null one without "code". The first must not crash, and the second must still be stored.

setCacheColorHint takes an ARGB int, but it currently gets R.color.tm, which is a resource ID. The list ends up using some arbitrary colour instead of the one defined. I will resolve it with getResources().getColor(R.color.tm). This runs while the view is being built, so the fragment is probably attached and the resources are available.